The ticker abstraction exposes the current time through a Java-style getter method, which reads awkwardly from Kotlin and is inconsistent with idiomatic Kotlin style. Callers such as the double-event sampler should read the time as a property instead, with sampling behaviour unchanged.

Both sampling functions, onlyFirstInTimeWindow and skipFirstInTimeWindow, read the clock by calling ticker.getTimeMillis() at the start of each mapNotNull step. Everything after that stays as it is: comparing against lastEmitTime, the Long.MIN_VALUE sentinel, and the checks against samplingWindowInMs. The ticker type is changing so that the time is a Kotlin property. Once it is, each read here becomes ticker.timeMillis. I prefer a property to keeping the getter alongside it, because two ways to read one value would be confusing. Since reading the clock has no side effects, the property form is the natural fit.

The ticker interface, its real implementation and any fake tickers used in tests probably have to change along with this file, and any other callers of getTimeMillis need to be found and updated. No sampling logic changes, so the existing sampler tests should pass as they are. One useful check is that they still exercise the window boundary, for example a kept value at 1000, then a value at 1300 being dropped and one at 1301 being kept, reading time through the fake's property.